The chat screens decide what to show for a message by comparing its status against bare numbers: 0 through 7. A reader has to know that 2 means sent or downloaded, 3 means downloading, 7 means the download failed, and so on. Comments try to explain this, but only in some places. It is easy to break a spinner, a failed icon, forwarding or a download guard by mistyping a digit. I want every status check and assignment in the chat activities to read by meaning. The stored values and the visible behaviour must stay exactly the same.

Across ChatManagerActivity, MsgBase.status is written and tested only as integer literals. The send helpers for text, image, audio, video and HTML set 0 before sending. showMsgStatus shows the spinner for 3 or 0. It shows the failed icon for 5, 7, 1 or 6, and clears both for 2. The retry path sends a status-6 message through MultiMediaSender and everything else through SendMsgTask, resetting to 0 either way. The image and audio download guards skip 3 and 7, set 3 before calling FileResManager, and end on 2 or 7. Audio playback toggles between 4 and 2. Forwarding and the revoke menus accept only 2. ChatActivity carries the same literals for the same purposes.

The problem is readability and fragility, not a wrong result. The meaning of each number lives in scattered comments. Some of them are English and some are Chinese, such as 下载中 and 下载失败 next to 3 and 7. Several checks have no comment at all. I derive the mapping from how the code uses each value. 0 is sending, 1 is a failed send, and 2 is success. 3 is downloading, 4 is playing, and 5 means blocked by the other side. 6 is a failed upload and 7 a failed download.

I plan to give these values names as static int constants on MsgBase and replace every literal status use with them. I considered a Java enum instead, but status is a plain int field. It is persisted through msgDao.update and probably read back from the database and set by other classes. An enum would force conversion at every storage and network boundary for no behavioural gain. Int constants keep the field type and the stored data untouched. They also let the same names be used in both activities. Keeping them on MsgBase puts them next to the field they describe.

The main constraint is that each constant must equal the literal it replaces. Messages already saved with 7 or 2 must keep behaving the same after the change. The forward check must still abort the whole forward on the first message that is not STATUS_SUCCESS. The image guard must still skip both STATUS_DOWNLOAD_FAILED and STATUS_DOWNLOADING, so a rebind does not restart or retry a download. The result-code-8 check in the send callback must still skip needAuth when the message ended as STATUS_BLACK. STATUS_PLAYING should only ever be set in memory around playAudio and stopAudio, as it is now. The existing comments still mention the numbers. They stay accurate as long as the values are unchanged, so I can leave them.

Other integers look similar but are not statuses, and I leave them alone. These are the message-type arguments to MsgFactory.newMsg, the msgType switch cases, msgType 2 on images, and the task result code 8. ChatActivity gets the same substitutions in its send helpers, its audio repair path, its status 7 and 5 failed-icon handling and its long-press revoke checks. It is probably worth searching the rest of the project for other places that set or compare status with bare numbers. That includes senders, DAOs and adapters, which could adopt the names later.

A test should pin the constant values to 0 through 7 as mapped above, so a later edit cannot shift them silently. Beyond that, the checks should confirm behaviour is unchanged. showMsgStatus must show the spinner for sending and downloading, the failed icon for the four failure states, and neither for success. Forwarding must still reject a selection with any non-success message. Downloads must still mark downloading first and end in success with a file path, or in download failure.